The course evaluation list and several other adapters load images through Glide using an import and cache-strategy constant with an unclear name (`i`, `i.a`). This is hard to read and fragile, since it does not go through Glide's named public API. The avatar loading should use the library's readable, public disk-cache option. Placeholder, error image and circle crop should behave exactly as before.

Today `CourseEvaluateAdapter` builds its avatar request with `ImageLoader.with(context).load(...)`. It sets the disk cache strategy with `i.a`, imported from `com.bumptech.glide.c.b.i`. It then uses the red account-circle drawable as both placeholder and error image and applies `CircleCrop`. Nobody can tell from `i.a` which caching policy it means, and the import path is not Glide's documented package. I'll switch to `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and pass `DiskCacheStrategy.ALL`. That is probably the policy `i.a` selects, and it keeps both original and transformed resources cached, which suits avatars that show up again and again. I'm leaving the rest of the chain alone.

The same import and constant appear across many adapters, so they should all move together. Some, like `AgencyCustomerAdapter` and `AgencyOrderAdapter`, also call single-letter methods (`b`, `a`, `d`). Those need the readable `load`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `into` calls, and I still need to check that `ImageLoader` exposes them. A check should confirm that the project compiles with no remaining references to `com.bumptech.glide.c.b.i`. It should also confirm that evaluation avatars still show the placeholder, fall back on failure and render circular.